When two friends' phones send a text in the same millisecond with the same per-connection count, both messages get the same id. One of them then fails to show up in its sender's chat thread. Every friend's text should arrive in that friend's own thread, whatever the timing.

Today, when a message stanza has no id, sendPacket gives it one. The id is "m", then System.currentTimeMillis(), then an underscore, then the next value of packetIds. That counter belongs to one connection, so two different users' connections can easily produce the same string. This happens whenever the clock reading and the count line up, for example two phones each sending their second message in the same millisecond. Somewhere downstream, probably in receipt handling or duplicate detection on the receiving side, identical ids seem to make one text be taken for the other. I still need to check exactly where. The simplest fix is to put this connection's own user into the generated id, so it reads "m" + user + "_" + time + "_" + count. Ids from different senders can then never collide, while one sender's ids stay unique because of the time and the counter.

Ids that callers set themselves are still used as given, so the receiver's handling of equal ids from different senders also needs a look. The test should have two friends each send a text that already carries the same id to one logged-in account, and then check that each friend's solo thread holds exactly one message. The case where user is null still needs thought, since the id would then contain "null".